FragmentTabView hard-codes white as the raw ARGB literal 0xffffffff when it sets the colour of tab labels and of the badge count text. Readers have to decode the hex to see that it means white. The code should say "white" plainly so the default text colour is obvious at a glance and easy to keep consistent. Behaviour must not change.

FragmentTabView sets text colour with the literal 0xffffffff in three places. The first is the tab label TextView built alongside the icon. The second is the numTv badge that starts out GONE and sits on the numBgId background. The third is the fallback branch that runs when tabTextColor is still -2, which the code treats as "no custom colour set". All three mean opaque white. Using the platform's Color.WHITE constant expresses that intent directly and has the same int value, so rendering stays identical. I'm not adding a field of my own, because the framework constant is the clearer name.

The file needs an import of android.graphics.Color if it doesn't already have one, so I'll check the imports. The -2 sentinel check stays exactly as it is. Since the value is unchanged, I can't sensibly write a unit test for it. A quick visual check of the tab labels and badge text, with and without a custom tabTextColor, is enough.